When a meeting's time slots are mapped from the server's suggestions and the related timeslot data, each place tag takes the tag's hex code as its name and its label as its description. The app therefore shows hex strings where users expect place labels such as "Table 2". Place names should show the tag's label, with the hex kept as the description.

In `RestModelMapper`, two spots build `PelraVanPlaceTagDomainModel` from REST place tags: `toTimeslots` for meeting suggestions and a second mapping further down the file. Both pass `tag.id, tag.hex, tag.value, 0`, so the hex lands in the name slot and the value in the description slot. The doc comment on `toTimeslots` even records that hex-as-name behaviour. Anything that renders the place name, such as the place chips or spinner in the meeting form, probably shows a hex string instead of the label. The fix is to swap the two arguments in both places and update the comment to match. Swapping at the display side would leave every other reader of the domain model with the wrong field.

I should check the constructor's parameter order and any other call sites that build this model from tags, so the meaning stays consistent everywhere. The trailing `0` stays as it is. A test should open free mode, pick a time, and find a chip labelled "Table 2" whose tap sends place_id "2". That pins down label-as-name.